The project no longer compiles: the ButterKnife-generated view binding class for ServicioComparteFragment assigns view fields on the fragment that the fragment does not declare. Two other fragments have the same problem. The build should succeed again without changing how these screens inflate or behave at runtime.

Right now ServicioComparteFragment holds only its own state, such as dialogApp, lytLineas and the getinfo flag. It declares no view fields. Its ServicioComparteFragment_ViewBinding companion still writes to target fields for the toolbar, the two buttons, several text views and the line-selection RecyclerView, so javac rejects it. I see two ways out. I could call ButterKnife.bind, but that would start binding views at runtime in a fragment that wires its UI another way. I could also strip the binding class. The smallest fix that keeps behaviour the same is to declare the fields, annotated with @BindView and the matching R.id values. The names and types have to be exactly what the binding class expects: androidx Toolbar and RecyclerView, android.widget Button and TextView, and rvLineaCelular, the camel-case form of the id.

Since bind is never called, these fields stay null. I'll add a comment saying so, because nothing should start reading them by mistake, and I still need to check that no existing code touches them. ComprarDatosView and CambioPaqueteFragment need the same treatment with their own field sets. In CambioPaqueteFragment, some field names differ from their ids, so I must take them from the binding class. A clean build is the check. Beyond that, each fragment should still inflate and work as before.